The random-image drawing code in the live wallpaper engine uses confusing names. The package-name field is pluralised though it holds a single package, the drawing method is pluralised though it draws one image, and the random index is misspelled "couter". Rename these to clear, correctly spelled names so the code is easier to read and maintain. Wallpaper behaviour must not change.

The engine holds a single package string in `packagenames`, and `drawimages(Canvas)` picks one random index from 0 to MAX inclusive into `couter`. It then looks up the drawable "gnd_" plus that index through `getIdentifier` with that package, and decodes and draws the bitmap. The plural names suggest collections, and "couter" reads like a typo of "counter", which is wrong anyway because the value is a random pick, not a count. I'm renaming to `packageName`, `drawImage` and `imageNumber`, which describe what each holds or does and follow camelCase.

This is a pure rename, so the resource-name prefix, the random range, the package string value and the lookup stay exactly as they are. `drawImage` is private, so only its two call sites in this class need updating: one in the periodic draw path and one in the single-draw path. I still need to search the file for any other use of the old field or method names. No new test is needed. A build and a quick visual check that images still rotate confirm the behaviour is unchanged.